Several fragments still use the placeholder factory naming: their argument keys are ARG_PARAM1, ARG_PARAM2 and so on, and their newInstance parameters are called param1, param2. In ComprehensiveVideoFragment, a reader has to lean on a Javadoc comment to learn that param1 is the search key. The keys and parameters should carry names that say what they hold. This must not change how arguments are stored or read back when a fragment is recreated.

Right now ComprehensiveVideoFragment declares ARG_PARAM1 and ARG_PARAM2 with the values "param1" and "param2". newInstance(String param1, String param2) puts both into the argument Bundle, and onCreate reads them back into searchKey and secondArgument. The only thing linking param1 to searchKey is the comment above newInstance. That is the whole problem: a comment doing a job the identifiers should do. I'll rename the constants to ARG_SEARCH_KEY and ARG_SECOND_ARGUMENT and the parameters to searchKey and secondArgument. The comment then only needs to say that both values live in the Bundle so they survive recreation.

I'm keeping the string values "param1" and "param2" as they are and renaming only the Java identifiers. Bundles saved before the update, such as those restored from saved state after process death, would no longer be found if the key strings changed, so leaving them alone costs nothing and avoids that risk. Callers pass arguments by position, so none of them need to change. The constants are private, so nothing outside the class refers to them. The same cleanup applies to the sibling fragments with this pattern: WholeWebSiteVideoFragment, DayFragment, VideoSeriesListFragment and AllSeriesChildFragment. Each gets names taken from the field its key fills. A useful test is a round trip: build the fragment with newInstance, run onCreate, and check that searchKey and secondArgument come back unchanged, including when one of them is null.